The session-token code is hard to follow because its names do not match what it holds. The class that wraps a Custom Tabs session's callback is called HostCallback, though its log tag already says CustomTabsSessionToken. The stub type it builds and the session type it checks against also have names unrelated to Custom Tabs. The browser-launcher helper has a misleading "recent" parameter that actually chooses between opening and only preloading. Rename these to match their roles, keeping behaviour and log output exactly as they are. Misnamed types cause misuse and slow down review.

The wrapper class holds a RemoteTabsCallback and builds one stub per instance. Each stub handler (message, relationship, postMessage, bundle event, navigation event) forwards to the wrapped callback and only logs a RemoteException. Equality and hashing go through the callback's binder. createNoOp wraps a NoOpCallback, and fromIntent reads the binder from the standard session extra, returning null when the extra is absent. None of that is wrong. The trouble is the vocabulary. The class is HostCallback, its TAG constant is "CustomTabsSessionToken", the stub type is ClientBuilderBase, and the session parameter type is AdvertisingIdStub. A reader cannot tell from those names that this is a Custom Tabs session token, that the stub is a CustomTabsCallback, or that isBoundTo takes a CustomTabsSession.

I want to rename the class to CustomTabsSessionToken, which its own TAG already uses. I also want the stub field, its constructor and getCallbackStub to use CustomTabsCallback, and isBoundTo and getBinderOfProvider to take CustomTabsSession. One option is to keep the old class and add a differently named subclass or delegating wrapper, but then two names exist for one thing and equals' instanceof check becomes confusing. A plain rename is cleaner. Each handler also passes the literal "CustomTabsSessionToken" to its log call, so I'll point those at TAG instead. The value is identical, so log output does not change, and there is one place to edit later.

Since this is a rename, the edge cases are about not changing behaviour by accident. equals must still check the other object is an instance of the wrapper type and compare its callback binder with this one's, so the instanceof check and the cast have to move to the new name together. Both callbacks still need to be non-null because asBinder is called on each. fromIntent must still return null when no binder is present. isBoundTo still compares the provider's binder with the callback object itself. That is only true when the callback is its own binder, as with NoOpCallback. I'm not changing that here. I'll leave some parameter names, such as hostCallback in binderOf and tokenBinder, and advertisingIdStub in getBinderOfProvider, for a later pass, because they don't affect callers.

Outside this class, everything that names HostCallback, ClientBuilderBase or AdvertisingIdStub has to follow. I expect those type declarations are renamed in their own files, but I still need to check each reference across the project. In the launcher, openUrl's boolean is called recent, and its doc says "when recent is false". The connection it builds already uses the flag as full to decide between opening the tab and only preloading. I'll rename the parameter to full and fix the doc. In the connection callback, the session variable callbackBinderProvider becomes session and the built intent becomes customTabsIntent. The API-16 branch and the unbind after opening stay as they are.

Anything that looks the class up reflectively or by string probably deserves a quick search, since the compiler won't catch that. A keep rule or manifest entry that names the old class would break silently.

Tests should pin down behaviour rather than names. Two tokens wrapping the same binder should be equal and hash the same. fromIntent on an intent without the session extra should return null. A token from createNoOp should have a usable callback stub whose handlers don't throw. When the wrapped callback throws RemoteException, each handler should swallow it and log under the "CustomTabsSessionToken" tag. In the launcher, openUrl should return false when disabled, and full should still decide between opening and preloading.